Null-parameter checks across the codebase go through an unclearly named helper, `cd.k_2.g` (and in places `app.util.k_2.g`). That hides what the check does. Each such check, including the one in EffectsPageUpdate's callback, should use the standard Kotlin runtime null-check so intent is clear and behaviour is consistent.

In EffectsPageUpdate.j, the incoming object is cast to a Map and passed to `cd.k_2.g(map, "p0")` before the bound draft, appModel and effectsMap are handed on to LightingComposables.update. That helper name says nothing about its purpose. The call shape, argument plus parameter name, matches a not-null parameter check. Many other classes use the same helper the same way, so the fix is a sweep across all of them, not a one-off. I'll call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly and add the import. I won't rename or wrap the helper, because the stock runtime call is what readers already recognise.

The parameter name "p0" stays exactly as it is, so any failure message still names the same argument. The call stays first in the method, ahead of the update call. A test should pass null to j and expect an exception naming "p0". It should also check that a non-null map still reaches LightingComposables.update together with the bound values. Once every caller has moved over, whether `k_2` is still used anywhere needs a look.